ToolDetailFragment still reads its question-and-answer JSON through the old GsonUtils2 helper in app.camera.image. The project is moving JSON handling to one shared utility, and this screen should parse its asset the same way the other screens now do. The list must still load exactly as before.

The fragment reads a bundled JSON asset into a string. It then passes that string, together with an anonymous TypeToken for List<QuestionAnswer>, to GsonUtils2.fromJson. The token is there so Gson builds QuestionAnswer elements instead of generic maps. Screens such as MemberActivity, CountResultActivity and CountCropActivity are being switched to JsonUtils in app.device2. If this fragment keeps its import, it ties the project to a helper the rest of the code is leaving.

I'll swap the import and call JsonUtils.fromJsonType, since that is the type-based parse MemberActivity uses for its comment list. The same TypeToken stays, with its fixedShare method, and the result is still assigned to questionAnswers. I still need to check that fromJsonType takes a String and a Type and returns a result that assigns cleanly, and how it handles an empty or malformed asset. A quick test should load a known asset and confirm the QuestionAnswer items come back with the same count and fields.